In MainActivity, three anonymous AsyncTask instances are started with `execute(null)`. This makes the compiler warn about an inexact null argument passed to a varargs method. It may also hand `doInBackground` a null array instead of an array holding one null. The calls should compile cleanly and behave predictably.

There are three places in MainActivity where an anonymous AsyncTask is started with `.execute(null)`. Because `execute` takes varargs of the task's Params type, a bare null is ambiguous. Java treats it as the array itself, not as a single element, so `doInBackground` probably gets a null params array, and the compiler warns about it. These tasks seem to have Void params, so casting the argument to `(Void) null` states the intent. The compiler then builds a one-element array holding null, and the warning goes away.

Another option is `execute()` with no arguments, which passes an empty array. That is equally valid, but the cast keeps each call's shape the same and changes only what is needed. I should confirm that each of the three tasks really declares Void as its first type parameter. If one does not, the cast would not compile there. I should also check that no `doInBackground` reads `params[0]` in a way that depends on the old behaviour. Since the other call sites in the project probably use the same form, I should look for any other `execute(null)` calls too.